In the sign-record list adapter, the view lookups for the divider lines in `SignAdapter` are cast to `View` even though `findViewById` already returns a `View`. The casts are noise and draw redundant-cast warnings. The code should be cleaner while behaving exactly the same.

In the convertView setup, `viewHolder.line` and `viewHolder.topLine` are assigned from `convertView.findViewById(R.id.line)` and `R.id.topLine`, each wrapped in an explicit `(View)` cast. Those fields are probably declared as `View` in the ViewHolder; it is worth a quick look to confirm. If so, the cast adds nothing, because `findViewById` already yields a `View`. The other lookups cast to `TextView` or `KaoQinViewGroupImageView` and need their casts, so they stay untouched.

I only drop the two redundant casts. I am not touching the generic `findViewById` signatures, the other fields or the ViewHolder pattern, so the scope stays narrow and the runtime behaviour is identical. No other file needs to change. A test would not add much here. The real check is that the adapter still compiles and the list still renders both divider lines.